Tests that need to start from the map, such as those for the paid mall or the attribute menu, have no simple way to get there. A new game opens on the prologue and then a story scene, so each test would have to click through them itself. Tests also cannot change game state without racing a running frame, and they cannot tell when a frame has thrown and silently stopped the game loop. I want the phone harness to take a new game straight to the map with the hero free to move. It should also let a test make changes while no frame is running, and report whether the loop is still alive, so screen tests stay short and reliable.

Right now the harness's `newGame` only waits until `game().running` is set and a world exists, which is still the prologue. To reach the map I will wait for `introMode`, press soft2 to skip it, and wait for the first story `overlay`. Then I will set `sceneDone`, which ends the scene the way the scene's own end does. That is less fragile than pressing through its dialogue, whose length could change. After that I wait until the overlay is gone, `inputBlocked` is false, and `hero.state` is 0, then play a moment so the first map frames settle.

For changes with no frame running, I don't want to rely on timing. I will clear `running` and look for the thread whose stack includes `GameScreen.run`. I join it for up to 10 seconds and fail if it is still alive. Then I apply the change and restart the loop with `GameScreen.resume`, which is how the game itself starts it again. If no such thread is found because the loop already ended, the change simply runs. The same stack scan answers whether the loop is alive, since an exception in a frame ends `run`.

This is what lets the mall test assert that going back to the map keeps the same game with the loop running. Those tests should pin down reaching the map, navigating the mall and menu tabs, and the loop still being alive afterwards.